Error handlers can only react to an error being closed or retried. They cannot respond when the user presses back on an error, take over an error's actions, or say that they handle them. The player needs this so that backing out of a playback error exits cleanly.

Today the base handler class gives subclasses `onClose` as an empty hook and `canRetry`, which returns false. Its comment says overrides return true when they also override `onRetry`. There is no hook for back, and no way for a handler to intercept an action or claim an error's actions. `PlayerActionCallback` wants to override `onBack` to clear `playerError` and exit with a message. That override has nothing in the base class to attach to. So I am adding `onBack` as an empty hook, `onAction(connectionClass, action)` and `canHandle(connectionClass)` to the base class.

I am adding them as plain methods with harmless defaults rather than as an interface or abstract methods. That follows the `onClose` and `canRetry` pattern and leaves every existing subclass unchanged. `onAction` returns false and `canHandle` returns false, so default handling still runs unless a subclass opts in. I still need to check the code that shows errors and dispatches actions to make sure it calls these hooks and honours the return values.

A test should pin down three things. A plain handler reports false from both `onAction` and `canHandle`. Its `onBack` does nothing. The player callback's `onBack` clears the error and exits.